EffectNode only lets callers bind parameters by key through bind or put. It gives no way to list the parameters bound directly under a node, and no title accessor. UI and effect code that needs to list a node's parameters in order, or show its title, has nothing to call. Please provide both.

Today EffectNode binds parameters with bind(key, param), put being an alias for it, and it looks them up one at a time with findParam(key). There is no way to enumerate what is bound. Callers that walk a node's controls would have to know every key in advance. I'll add getParameters, which walks children() in order and collects each child's getValue(), skipping children whose value is null. Those children are probably modules or menus added through addModule or addMenu that carry no parameter. Walking children keeps the existing insertion order and needs no second collection that could drift out of sync with the tree. The list is a fresh ArrayList, so callers can't mutate the node through it.

I'll also add addParameter as another name for bind, which probably matches call sites elsewhere, and getTitle, which delegates to getName3(). What getName3 actually returns still needs a check. A test should bind several parameters, add a child with no parameter, and assert that only the bound parameters come back, in bind order, with no null entries.